The show/hide channels dropdown breaks in a few ordinary situations. With no dataset loaded, opening the menu throws a null pointer exception, and running the action on a TCal dataset does the same. Channel entries are not reliably listed in ascending order of their leading number: the first entry always comes first, and entries that share a number are dropped, with empty slots added in their place. Toggling a channel type also fails when the dataset has error or diagnostic events that are not tied to a channel. All of these should work quietly and correctly.

There are several separate faults in this action, and I want to fix them together. Today `getMenu(Control)` calls `createMenuManager()` and then `this.menuMgr.createContextMenu(parent)`. But `createMenuManager` disposes first and returns early when `chartPanel.getRuskinDataset()` is null, so `menuMgr` stays null and the call throws. `run()` then calls `setVisible(true)` straight on whatever `getMenu` returns, and for TCal datasets that is null. So `getMenu` should return null when there is no manager, and `run` should show nothing when the menu is null. The comment next to the early return has to stop claiming that the null dereference happens.

The ordering loop is the main logic fault. On the first outer pass `lastAction` is null, so the first inner iteration sets both `lastAction` and `minAction` to `actions.get(0)`. Every later iteration then goes to the else branch, where a candidate must be strictly greater than `lastAction`'s number and strictly smaller than `minAction`'s. Since both hold the same action, nothing qualifies and `actions.get(0)` is added first whatever its number. Later passes compare numbers only with a strict `>`, so a second label with the same number is never chosen. A pass with no candidate then leaves `minAction` null and adds it.

For the first pass I will leave `lastAction` untouched and just track the smallest number, replacing it only on strict `<`. That way the earliest action wins among ties. This assumes `minAction` is null when the first pass starts, which I still need to confirm against the surrounding loop setup. For later passes I want a small helper, `isAfter`, which treats an entry as coming after the last one added if its number is larger, or if the numbers match and its list index is greater than `actions.indexOf(last)`. That defines a total order by number and then position, so every action gets exactly one pass and no null slot appears. I prefer this to sorting a copy with a comparator, because the surrounding loop structure stays as it is. `indexOf` relies on `equals`; for action objects that is probably identity, which is what I want, but it is worth a glance.

The event loops cast before they check. For error events the code casts to `L2ChannelErrorMarker`, reads the channel index, and only afterwards tests `instanceof L2ChannelEventMarker`. Any error event of another class throws a ClassCastException. The diagnostic loop casts to `L2ChannelEventMarker` before its own check. I will move the index lookup and the `isVisible` computation inside the `instanceof L2ChannelEventMarker` block and cast to that type in both loops. That is probably fine for channel error markers too, if `L2ChannelErrorMarker` extends `L2ChannelEventMarker`; I should confirm that hierarchy. Events that are not channel-bound are simply left alone. `isVisible` is only read inside that block, so not assigning it for other events changes nothing.

Edge cases: an empty action list still produces no entries. A list that is already sorted keeps its order. Labels are still parsed with `Integer.parseInt` on the text before the colon, so non-numeric labels would throw as before. The channel index must still be valid in `getAllEngineeringChannels()`, and I will say so in the comment rather than guard it here.

Tests should cover these cases. `getMenu` with no dataset returns null, and `run` does not throw when the menu is null. Actions given out of order, say 5, 3, 5, come out as 3, 5, 5 with the two fives in list order and no null entries. A dataset whose error and diagnostic lists mix channel-bound and other events can be toggled without an exception, and only the channel events change visibility.